Two tests in ChannelChatMoreTest are unreliable. One hands PictureSelector.putIntentResult a plain list rather than the list type it probably expects. The other asserts too early that the reactions row is hidden after a reaction is removed. Both should pass reliably without changing app code.

The picture-sending test builds a LocalMedia and passes listOf(media) to PictureSelector.putIntentResult. That helper probably wants an ArrayList, since the selection has to go into the Intent as parcelable extras, so a read-only List may fail to compile or fail to convert. Using arrayListOf(media) gives it the concrete type. Nothing else in that test needs to change. It still waits for both messages to reach state 1 and then checks the single StickerVm.

In the reaction test, the code already waits for message.reactions to be empty locally and on the server. It then immediately asserts that rvReactions in rowView(chat, 0) is GONE. The view is probably rebound asynchronously after the data changes, so the assertion can race the redraw. I'll replace the one-shot assertEquals with waitFor("the row without reactions"), polling the same visibility condition. This keeps the test asserting the same end state while tolerating the rebind delay, and keeps the style consistent with the test's other waits.